In CallbackTask, the field that holds the RequestExecutor is called `task`, inside a class that is itself a task. This makes cancel() and onPrepare() confusing to read. The field's name should match what it holds, with no change in behavior.

CallbackTask keeps a RequestExecutor in a private field named `task`. onPrepare creates it through RequestExecutor.create() and calls execute(dataSource, callback) on it. cancel() sets canceled on it and then clears the reference, so a second cancel, or a cancel before onPrepare, does nothing. Because the class extends BaseTask, "task.canceled = true" reads as if the class were cancelling itself. It is really flagging the executor. I'll rename the field to `executor` so the name says what it holds.

This is a rename only. The null check, the order of setting the flag and then clearing the reference, and the comment about the field being null before onPrepare and after cancel all stay as they are. The field is private, so nothing outside this class should need to change. Naming is also being tidied in SdkFacade at the same time, but that is separate. No behavior changes, so the existing cancel and execute tests should cover it. They should check that cancel before onPrepare is harmless and that a repeated cancel is a no-op.